In PicRecycleBinPresenter, the private method that tells the data-change listener to refresh carries an unexplained "2" suffix. That makes it look like a second or duplicate version of something and confuses readers. It should have a plain, descriptive name, with behavior left exactly as it is.

The presenter keeps a `dataChangeListener`. A private helper, currently `notifyDataChanged2`, checks that the listener is non-null and logs "---->notifyDataChanged()" before notifying it. A wrapper posts this helper to `handler` by method reference, and only does so when `handler` is not null. The comment on the helper says the handler is the main-thread one. The log message already says `notifyDataChanged`, so the "2" suffix adds nothing and just makes people look for a first version. I'm renaming the helper to `notifyDataChanged`.

The method is private, so the only other change needed inside this file is the `handler.post` method reference, and nothing outside the file can depend on the name. I still need to confirm that no other member of this class is already called `notifyDataChanged` with the same parameters, because that would clash. This is a pure rename: the null checks, the log line and the posting to the handler all stay the same. Any test only needs to confirm that the listener is still notified once the handler runs the posted task.